Reader pages that show works details keep observing the reader's ReaderViewModel after they leave the screen. These are the chapter preview page, the meta (book info) page and the chapter-end comment page. Their observers are tied to the activity's lifecycle, so a page that has been scrolled away or recycled stays registered on works, manifestData, tocData or vote for as long as the activity lives. Each discarded page is then kept in memory and keeps redrawing on updates. Pages should observe only while attached to the window, should stop once detached, and should resume when attached again.

Right now ChapterPreviewPageView.setData and MetaPageView.setPage get the activity-scoped ReaderViewModel and call observe with the activity as the LifecycleOwner, using anonymous lambdas. CommentPageView does the same with model.vote. The activity stays alive while the reader is open, so those registrations last the whole session. I never keep a handle to the lambdas, so nothing can remove them. Each detached page stays reachable from the LiveData, and calling setData or setPage a second time adds another set of observers on top.

I'll keep each observer and the model it was registered on in fields. Before registering a new set, setData and setPage will remove the old one. onDetachedFromWindow will remove them, and onAttachedToWindow will register the stored ones again with the activity. I could use a view-scoped LifecycleOwner instead, but the pages already resolve attachedActivity, and attach/detach is the boundary I care about. The stored-observer approach also leaves the existing afterDataLoaded and setWorks callbacks alone.

There are edge cases. setData can run before attach, when attachedActivity is null. In that case nothing gets stored and the attach hook does nothing. When an observer is added back on attach, LiveData delivers the current value again, so the callbacks need to be idempotent. I believe they already just redraw. Removal goes through the model field the observer was added to. That keeps a page moved to a different works id from removing observers on the wrong instance.

The test creates a bare BaseActivity and gets ReaderViewModel for works 101 from it. It copies in the works and manifest the reader fixture holds, then adds a ChapterPreviewPageView for package 1013 and a MetaPageView to the content view. While the pages are attached, works, manifestData and tocData should all have observers. After removeAllViews none of them should.